The action-runner class behind the classification action slot (kind 0) and the Later list's done-toggle are being renamed in other files, and the session holder's fields for pending toggles and their launch scope change too. SwitchLambda3 still uses the old names, so it no longer builds. It should build again against the new names, with the slot's action and the done-toggle working exactly as they do now.

Today SwitchLambda3 builds the slot entry for a classification with an ActionRunner of kind 0, passing context and classification. In the done-toggle branch it takes the holder's pending SnapshotStateMap and launches ToggleDoneTask with kind 1 on holder.scope. The runner class is being renamed across the project, and the chat call site and the mobile screen's kind 5 call site move to the new name as well, while the mobile screen's copy-link and share call sites move to ShareFileTask. I could keep the old class around as a thin subclass, but two names for one class would confuse later readers, so I update every reference instead. The holder's pending-job map is now reached as holder.mutex and its launch scope as holder.context. That map name is odd for what it holds, and I still need to check the holder class to be sure both fields have those types.

Only names change here. The toggle logic stays as it is. It removes the pending entry for item.getId(), flips pending.second if a pending entry exists and item.getDone() if not, and stores the new job together with its target state. A test should toggle one item twice quickly. It should check that the second toggle finds the first job and cancels it, that the map ends up with the second job and the flipped state, and that the kind 0 runner still runs the classification action.